The contact helper class has several problems. Adding a phone contact does not produce a contact with the given name and number. Deleting one SIM contact wipes every entry on the SIM. Deleting a contact by phone number does not reliably remove it. Several methods also leave cursors or photo input streams open, especially on early-exit or error paths, which leaks resources and triggers leak warnings.

Adding a contact should store the name and the mobile number. SIM deletion should remove only the matching entry. Delete-by-number should remove that contact. All queries and streams should be released.

Starting with inserContact: it builds one ContentValues holding Contacts.DISPLAY_NAME, Phone.NUMBER and Phone.TYPE and inserts all of it into RawContacts.CONTENT_URI. Name and number are data-row columns, not raw-contact columns. At best this creates an empty raw contact, and probably it throws, which the catch block swallows. So no visible contact with that name and number ever appears. The contacts provider wants a raw contact row first and then separate Data rows that reference it.

I'll insert an empty raw contact and read its id with ContentUris.parseId. Then I insert a Data row with RAW_CONTACT_ID, the StructuredName mimetype and the display name. I clear the values and insert a second Data row with the Phone mimetype, the number and type 2 (mobile). I'm reusing the one ContentValues, so the clear between the two Data inserts matters. Otherwise the phone row would carry the name column. I could use a batch of ContentProviderOperations, but two inserts inside the existing try block keep the change small. A test should insert a contact and then query Data by the new raw contact id. It should find exactly one name row and one phone row with the expected values.

The SIM delete loop walks every row of the SIM query. For each one it builds a "tag=... AND number=..." selection from that row's own name and number and deletes it, so every entry goes. The method already has the target contact, so I'll skip any row whose name or number differs from contact.getDisplayName() and getPhoneNumber(). I'll use TextUtils.equals so null values on either side compare safely. A test should hold two SIM entries and confirm that only the matching one is removed.

deleteContactByNumber looks up the contact id and then goes through deleteContact. That path probably doesn't target the aggregate contact the way the id lookup expects, and it doesn't guard against failures. I'll delete directly on Contacts.CONTENT_URI with the id appended, inside a try/catch, so a bad id doesn't crash the caller. I still need to check what getContactId returns when there is no match. Deleting with a sentinel id should just affect zero rows, but it's worth confirming.

Next, resource handling. The phone-number lookup closes phones only inside the moveToFirst branch, so an empty cursor leaks. The same pattern shows up where cursor.close() sits inside the if around the do/while loop. The SIM delete, the existence check and the delete-all method never close their cursors. The existence check returns from inside a try, so it needs a finally. I'll route all of these through the existing closeCursor helper, which appears to null-check before closing; I'll confirm that. The two photo loaders decode from an InputStream from openContactPhotoInputStream and never close it. I'll add a small closeStream helper that null-checks and swallows IOException, and call it after decodeStream. That needs imports for IOException and TextUtils.

For verification beyond the functional tests above, running the affected methods under StrictMode with leaked-closable detection would show whether any cursor or stream is still left open. Both the empty-result and populated-result paths should be exercised for the phone lookup and the existence check.